When a question is marked, its body text loses its HTML formatting: bold, italics and other styling disappear and only the plain text follows the marker prefix. Unmarked questions render correctly. Marked questions should keep the same styled body, with the marker placed in front.

In `show()`, the body is parsed with `HtmlCompat.fromHtml` into a styled `Spanned`. When `marked` is true, the text is built as `TextUtilsFlag + body`. `TextUtilsFlag` is probably a plain string, so Kotlin's `String.plus(Any?)` is used. That calls `toString()` on the `Spanned` and drops every span, which is why only marked questions lose their formatting. The unmarked branch passes `body` straight to `tvBody`, so it keeps its styling.

I'll use `TextUtils.concat(TextUtilsFlag, body)` instead. It returns a `CharSequence` that keeps the spans of each part, and it needs only an import rather than hand-building a `SpannableStringBuilder`. If `child` or `childAsk` is null, the body is an empty `Spanned`, and concat handles that fine. A test should show that a marked question with bold HTML still has a `StyleSpan` on the body part of `tvBody.text`, placed after the marker text.